When the scheduled automatic backup runs, it finds the changed files and queues an upload for each, but listeners are never told how the run goes. There is no per-file progress and no signal that the run has finished, so the backup screens cannot show which file is done, how many succeeded, or when the run is over. The timer can also start a fresh scan while uploads from the previous run are still going. Scheduled runs should report each file as its upload ends and report the end of the run, and a new scheduled scan should not begin while one is still running.

Right now `doScheduledBackup` checks the network, scans for files to back up, calls `notifyDifFiles` with the total, builds a `MyAbsTask` per file, inserts each through `TaskUtil.getInstance().insertTask2`, and finally calls `Notify` on the backup task subject. After that it returns and forgets the tasks. Nothing updates `currentPath`, `currentIndex`, `currentCount` or `currentProgress` for these uploads, so `getBackupProgress()` has nothing fresh to report, and `notifyProgress` and `notifyBackupFinished` are never called from this path. Since nothing marks the run as busy, the next timer tick can rescan while the earlier uploads are still pending.

My plan is to keep the queued tasks and their absolute paths in two parallel lists while queuing them. After the subject is notified, the same worker waits on each task in order, polling every 200 ms until `isSuccess()` or `isFailed()` is true. Then it sets the current path and index, adds one to the count only on success, sets progress to 100, and calls `notifyProgress`. When the loop ends it calls `notifyBackupFinished`. Polling is simple because the tasks already expose their end state. Hooking the task subject instead would mean matching callbacks back to tasks. I'm adding a new volatile `runInProgress` flag rather than reusing `isInBackup` or `isInMonitoring`, because those probably mean other things elsewhere. At the top of `doScheduledBackup`, a set flag makes the tick return at once.

For edge cases, `taskCancelFlag` must end both the outer loop and the inner wait. An `InterruptedException` is logged, and in both cases the flag is cleared and the finished notification still goes out. With zero queued files, the run should report finished straight away. I still need to check whether `currentCount` is reset before each run. Tests should pin down one progress notification per file in queue order, a count that reflects only successes, a single finished call afterwards, a prompt stop on cancel, and that a tick during a run starts no scan.